Across the app, views are shown and hidden with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). The stats adapter does this for its score chart and empty-graph placeholder, the fairway keep-rate group, the putting section's expand/collapse container and the compact-mode best/worst fields. The numbers hide intent, and readers depend on comments like "8 is View.GONE" to follow them. The visibility calls should read as View.VISIBLE, View.INVISIBLE and View.GONE, with every view keeping exactly the same runtime behaviour. That makes these adapters and screens easier to review and safer to edit.

The stats adapter sets visibility with magic numbers in several bind paths. When the score transition has at least one point, the chart branch hides graphEmptyView and shows chart with 8 and 0. The placeholder branch sets both chart and graphEmptyView to 0, so the empty view sits on top of the blank grid. In compact mode, fairwayKeepRateGroup gets 8. The putting toggle flips expandedContainer between 0 and 8. Compact mode also sets the best/worst values, labels and unit views to 4, so the layout keeps its spacing. The numbers work, but the reader has to map each one to VISIBLE, INVISIBLE or GONE in their head, and other files carry comments that exist only to do that mapping.

The fix is to replace each literal with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. The constants have exactly these values, so bytecode and behaviour stay identical. I'm not changing any of the logic around them. The placeholder branch still shows both the chart and the empty view. Compact mode still uses INVISIBLE rather than GONE, so the alignment does not shift, and it still never switches those views back. Fixing that lack of restore, or collapsing the duplicate VISIBLE call on the chart, would be a behaviour change and doesn't belong in a pure readability pass.

I considered a small helper that maps a boolean to VISIBLE or GONE. The call sites are not uniform, though: some need INVISIBLE, and some set fixed states rather than branching. Plain constants are the least surprising choice and match the Android API directly.

The same sweep covers the callback dispatcher, the GPS course fragment, the push and live-comments callbacks and the leaderboard adapter. Files that don't already import android.view.View need that import added. The StatsAdapter probably already imports View because it deals with view holders, but I should check that it compiles. In the GPS fragment, the elevation icon's ternary `visible ? 0 : 8` and the comparisons against 4 still use literals, so that spot probably needs another look. Comments that explain the numbers, such as "8 is View.GONE", become redundant and could be trimmed later.

Because the values are equal, no new behaviour needs a test. If there are existing adapter or Robolectric tests, they should keep passing, and they should confirm a few things. In compact mode the best/worst views are INVISIBLE, not GONE. The empty-graph path leaves both chart and graphEmptyView VISIBLE. The putting toggle puts expandedContainer in VISIBLE when expanded and GONE when collapsed.